The group tests cover listing, joining and opening group details, but most of the group management screens go untested. Nothing checks that a user with no groups is told to create one, that the main group shows its own detail layout, or that owners can promote or demote admins, add friends and remove members. Mention picking, the required fields when creating a group, another user's group list, choosing a group for a new campaign, and group search with labels and history are also unchecked. These flows need end-to-end coverage against the fake server so that regressions in them are caught.

The existing tests in GroupTest drive the app through an app driver against a fake server. They sign in as seeded users, open My Groups and group details, and check what the screens show. They stop short of the management screens: GroupMemberListActivity, DeleteGroupMemberActivity, SelectFriendActivity reached from the member list, PickAtUserActivity, MyGroupListActivity, SearchGroupActivity and the campaign SelectGroupActivity. The gaps are in coverage, so the work is all test code. I'll add one test per flow, plus a few assertions in the existing detail test for the main group, which it currently never opens.

For the main group, I'll wait until following the current activity has stored "10006" as PrefereUtil.MAIN_GROUP_ID. Then I'll open that detail and assert that iv_name_right is visible and title_right_img_01 is hidden. The seeded data should already give frank no groups, so his empty My Groups screen should show the create hint and no "我创建的群" header.

The admin test is the awkward one. Admin actions sit in a swipe menu on each member row, and the app driver cannot swipe. Rather than extend the driver, I'll find the row for a given text by walking up the view parents from the matching view until the parent is an AdapterView. Inside that row I'll find the menu button by its label and call performClick directly. That tests what the button does, not the swipe gesture, which is acceptable here. Promotion shows up as a second "管理员" label, so I need a small count helper over app.texts(). The test also checks the server side through the existing member helper, reading the admin flag. Demotion is only observable on the server, so I'll wait on that. Trying to make yourself admin should raise the toast "不能设置自己为管理员哦". After that, the add button opens the friend picker. There, bob's checkbox must be disabled because he is already a member. Picking dave and erin should leave g1 with exactly the five expected ids, in order, and the new members should appear on the list after going back.

For removal, I'll open the last grid cell's option_layout in gv_member. The picker must leave out the owner. Confirming with nothing chosen shows "请先选择群成员！", and choosing two members shows "已选择2位成员". After confirming, only u-alice should remain, and the detail should then read "全部群成员 (1)".

The create test blanks the stored address first. It then checks the three toasts in the order the form validates them, name, intro and address. It also checks that no group named 沙面骑行群 reached the server. For mentions, I'll first wait for group 10001 to be cached by GroupProvider, then launch the picker with its groupId. Picking yourself toasts "不能@自己哦". Picking bob finishes the picker with "u-bob" as the result userId. An uncached group id, 10007, should toast "获取群成员失败".

The remaining tests are simpler. MyGroupListActivity.launche for u-bob should show "Ta的群组" and his groups, but not alice's running group. The campaign group picker should list groups alice owns or manages and exclude "摄影爱好者". After a pick, "社群：周末爬山群" should appear. Search should show the hot labels and "暂无搜索历史", filter by a tapped label, and record a typed query in the history, which clearing then empties. These tests lean on existing helpers such as texts, finishing, backWithResult, search, find and memberIds. I still need a look to confirm they behave as I assume, and that the seeded server data matches the names and counts these tests expect.